The shift-click handler in the smelter container is hard to read. Its two local stacks are named itemstack and itemstack1, so it is unclear which is the live stack in the clicked slot and which is the snapshot copy the method returns. The stack-fit checks in the kiln, millstone and smelter tile entities have the same problem, with a bare res holding the combined count. Please give these locals names that say what they hold, so the transfer and stacking logic can be read and reviewed without tracing each variable. Behaviour must not change at all.

The method fetches the slot at index. If the slot has an item, it takes the live stack from the slot and makes a copy of it. It tries to move the live stack into a target range with func_75135_a. Output goes to player slots 6–41 in reverse. Fuel goes to FUEL_SLOT. Other items from the player inventory go to INPUT_SLOT_1 through INPUT_SLOT_4, and whatever fits none of those swaps between the main inventory and the hotbar around index 33. Items in the input and fuel slots go back to 6–41. Then the code clears the slot or marks it changed, compares counts to detect that nothing moved, calls func_190901_a, and returns the copy. None of that is wrong. The trouble is that itemstack and itemstack1 differ by one digit while playing opposite roles. One is mutated by every merge call, and the other is the frozen copy used for the count comparison and as the return value. Mixing them up would quietly break the "nothing moved" check.

I'll rename itemstack1 to slotStack, since it is the stack taken from the slot and the one the merges consume. itemstack becomes returnStack, since its only jobs are to hold the pre-move snapshot and to be what the method hands back. I considered naming it for the copy, something like originalStack. But the comments already frame the method in terms of what it returns, an empty stack versus a copy, so returnStack fits them better. Every use must be renamed consistently, including the func_75220_a call, the func_190926_b emptiness check, the func_190916_E comparison and the func_190901_a call. A missed one would still compile only if the old name survived, so the old names must be gone from the method entirely.

The same pass covers the tile entities. In TileEntityKiln, TileEntityMillstone and TileEntitySmelter, res is the output count plus the result count, tested against 64 and against func_77976_d(). combinedCount says exactly that. The millstone and smelter comments already describe the sum, for example 60 + 8 = 68 being rejected, so they stay as they are.

Edge cases matter only in the sense that nothing may drift. The early returns of ItemStack.field_190927_a, the reverse flag on the output merge, and the exclusive upper bounds 42, 33 and INPUT_SLOT_4 + 1 all stay untouched. In the fit checks both comparisons remain <=, so a sum of exactly 64 still passes. The other containers probably share this shift-click shape and may deserve the same treatment, but that still needs a look.

Since this is a pure rename, a test should pin down the behaviour that exists now. Shift-clicking a fuel item fills the fuel slot. A non-fuel smeltable goes to the input slots. Output lands in the player inventory from the end. A full inventory returns an empty stack and leaves the slot unchanged. For the fit checks, 60 + 4 passes and 60 + 5 fails on the millstone, and 60 + 8 fails on the smelter.